The custom view classes are harder to read than they need to be. In DDExtendPicView, setEmptyGoneOrInvisiable takes a parameter called gi. getBackgroundSelector takes norMapName and preMapName, although they are DDColor backgrounds, not map names. There are also throwaway locals and a redundant cast. The sibling views have the same problems, and they name the same setter parameter differently from one another. I want clear, consistent names across these views so their intent is obvious to the next reader. Behaviour must not change: the same layout, sizes, visibility handling and background selectors.

In DDExtendPicView the constructor builds the icon TextView and the value ImageView. It stores their layout params in one-use locals, textViewParams and imageViewParams, before passing them to addView. Passing getTextParams() and getValueImageParams() straight to addView reads better and changes nothing, because each getter is still called once, at the same point. The javadoc for setEmptyGoneOrInvisiable already says the value is GONE or INVISIBLE, so calling the parameter visibility matches that. It also matches the name I am giving the same setter in DDCountDownTimerView, where it is currently type. In getBackgroundSelector, norMapName and preMapName are misleading: the arguments are DDColor values whose getDrawable builds the normal and pressed drawables. norBg and preBg say what they are, and I update the @param tags to match.

The riskier edit is dropping the (float) cast in the image width calculation. It is only a no-op if picHWScale is already floating point, so that int divided by picHWScale is float division anyway. The comment just after it talks about a zero scale giving Infinity, which only happens with float division. That suggests the field is a float, but I still need to check its declared type before removing the cast. If it were an int, removing the cast would turn this into integer division, and a zero scale would throw instead of giving Infinity. I am deliberately not touching the zero-scale handling itself. This is a rename-only pass.

The same kind of cleanup applies in the other view classes. In DDCountDownTimerView, onCountDownAction's ct and decrement become startTime and countInterval, and the doc comment is updated to match. A redundant local before a return goes away, and 0x00000000 becomes Color.TRANSPARENT, which has the same value. In DDExtendFieldCountDownTimer, the constructor parameter mFieldConfig is renamed so it no longer looks like the field it is stored into, and lp1 gets a descriptive name. Other callers do not need to change, because Java parameter names are not part of a method's signature.

There is no new behaviour for a test to cover. What existing tests, or a quick manual check, should confirm is that the picture view still computes the same image width for a normal scale. The empty-value visibility setting should still only apply on later setValue calls. The pressed and normal backgrounds should render as before.